The action bar local variable in the drawer setup uses the `mActionBar` member-style prefix even though it is a plain local. Other fragments name the same kind of variable differently (for example `actionBarCompat`). Locals should follow one plain naming convention so the code reads the same everywhere and nobody mistakes them for fields.

In NavigationDrawerFragment's drawer setup, the code fetches the action bar through `getActionBar()` into a local called `mActionBar`. It then enables home-as-up and the home button on it. The `m` prefix marks fields by convention, so on a method-local it misleads readers. LibraryDetailFragment's `setupActionBar` has the same problem with `actionBarCompat`, and loops there that read color systems use a variable called `color`. I'm renaming all of these to plain, descriptive names: `actionBar` in both fragments, and `system` for the loop variable. Other files are probably in the same sweep.

This is only a rename. Each variable is used inside its own block, so changing the name alters no behaviour and touches no other code. I'm not switching `getActionBar()` to a different accessor or reworking the setup calls, because that would go beyond a naming cleanup. No new test is needed. The point to confirm is that the project still compiles and the drawer toggle and home button still work as before.